The student jobs test only checks J43, my watch history, against a fixed list of three entries. Nothing checks J35, the grid online classroom, where a student opens a video, likes it, posts a comment and watches it to the end. Nothing confirms that this viewing then appears in today's 学习记录 and at the top of the watch history. The grid classroom also starts switched off after test init. I want one end-to-end scenario that covers J35 and J43 together, so that the like, comment and completion flows, and their effects on the records, are protected from regressions.

Today `theWatchHistoryListsTheLatestVideoFirst` opens `StudyWatchHistoryListAct` on its own. It reads the adapter data and expects three entries, with "党史专题 观看中" first. That only shows the seeded history renders in order. It never shows that watching something adds to it. J35 has no coverage, so a broken like button, comment sender or completion report would go unnoticed.

My plan is to extend this test instead of writing a separate J35 test. The interesting check is that a viewing in the grid classroom ends up first in the history, so the two jobs belong in one story. The test opens `StudyOnlineClassroomGridAct` and taps "新时代党的建设". It follows `nextScreen()` into `StudyClassroomGridPlayAct`. There it taps "点赞(0)", opens the comment box through "评论(1)", types "这一讲很受用" into `et_comment` and taps "发送". I'm using the same `open`/`tapWord`/`SchoolLogin.find` helpers the rest of the class uses, so the test drives the app the way a student would. I'm not calling presenters or beans directly.

To confirm the like, I check that "点赞(1)" now exists in the decor view. To confirm the comment, I read the play screen's list adapter as an `AppListBaseAct` of `DataGridVideoCommentList.DataBean.ListBean`. I expect the first item to be "张学员 这一讲很受用". That assumes the refreshed comment list puts the newest comment first. The label "评论(1)" says one comment already exists, so the order matters and the assertion pins it down. For completion, I won't wait for real playback. I'll call `onAutoCompletion()` on the `JCVideoPlayerStandard` at `jcv_classroom`, which is the hook the player fires at the end, and then `settle()` so any request it triggers finishes.

Next the test taps "学习记录" back in the classroom and opens `LearningRecordAct`. It expects a row for "第一讲 党的政治建设", the lesson just finished. Last, it checks the watch history. It should now have four entries instead of three, and the first should be "第一讲 党的政治建设 已看完". The new viewing must come first, and it must be marked finished, not "观看中".

Other parts have to change for this to pass, and I still need to look at each. The grid classroom has to be started, because test init leaves it off. The fake backend the tests run against probably needs to take the like, comment and completion requests and remember them. It also needs to reflect them in the comment list, the day's learning record and the watch history, with the student's name coming back as 张学员. The seeded video and lesson titles have to match what the test taps and asserts. For the file itself, I need new imports for `assertNotNull`, `DataGridVideoCommentList`, `LearningRecordAct`, `StudyClassroomGridPlayAct`, `StudyOnlineClassroomGridAct` and `JCVideoPlayerStandard`. The javadoc should name both J35 and J43.

The test must lock in several things. The like count goes from 0 to 1. The posted comment shows first with the student's name. A completed video shows up in that day's learning record. The watch history grows by one, with the completed lesson on top and marked 已看完. It should also make clear that the history gets its first entry from real activity, not from seed data.